The swipe-between-pages touch handling works out the page width (the view's width, falling back to the screen width when the view has not been laid out yet) in two separate places: while the finger drags and when it lifts. Keeping two copies invites them to drift apart. The drag offset and the "swiped far enough" decision should always use the same width, defined in one place.

Right now the touch handler computes a local `width` twice. The move branch computes it inside the else block, where it offsets `neighbourPage` by one width beside `currentPage`. The up/cancel branch computes it again, where it checks whether `Math.abs(dx)` exceeds a quarter of it before calling `loadUrl` with a slide animation. Both use the same expression, `getWidth() > 0 ? getWidth() :` the display metrics' `widthPixels`. It works, but the fallback rule lives in two spots, and the second declaration sits directly in the switch's shared scope, which makes the case bodies fragile to edit.

I'll move the expression into a small private method, `width()`, on the same inner class and call it from both branches. A field cached at layout time is the other option, but the view can be resized or rotated, and calling `getWidth()` fresh each time matches what the code does today. I prefer a method over hoisting one local above the switch because most events never need the width. Behaviour should not change. A test should check that a drag positions the neighbour page exactly one width away, and that a release just past a quarter of the width navigates while one below it does not, including before layout, when the width falls back to the screen width.